The refund job tests only cover refunding ordinary ticket orders. Two other refund paths in the app have no end-to-end coverage. One is refunding a paid package. The other is refunding some of the coupons in a paid coupon order. Both should be exercised the way a user does it. For a package, the user must pick a reason before confirming, and the result screen shows the refunded amount. For coupons, the user picks a reason, chooses how many to refund, and sees the right total. The backend record should end up matching. Without this, breakage in either flow goes unnoticed.

The test class currently builds paid ticket orders through the normal submit-order request and then drives the ticket refund screens. It also has its own `@Before` method, `online()`, which fakes a Wi-Fi network with internet capability because Robolectric's default network reports none. That concern is not specific to refunds. Any job test that talks to the backend needs it. So I plan to move it into the shared `JobTest` base rather than copy it again, and I still need to check that the base sets it up before each test. Once that is in place, the local copy can go.

To reach package and coupon refunds, I need paid orders of those kinds. The submit-order request already takes an `order_type`. The simplest path is a `paidOrder` helper that builds an `OrderRequest` with the given kind ("packet" or "coupon"), a product id and a quantity. It gives the line a price of "100" and a visit date a week out, submits it through `ApiClient`, and flips the stored order's "paid" flag the same way the ticket helper does. Placing orders through the real request, not writing rows straight into the stub, keeps the test honest about what the app sends. The backend stub probably needs to accept these order types and record refunds for them. That is work outside this class.

The refund screens are started through their own `start` methods, which want an activity to launch from. A plain `Activity` built and set up by Robolectric serves as a throwaway host. The package reason screen exposes `start` through a companion object, while the coupon one exposes a static method, so the calls differ slightly.

The package flow has one edge case I want pinned down: confirming with no reason chosen must do nothing. After tapping `but_sure`, I idle the main looper and assert that no next activity was started. Then I choose the "repeat" reason and confirm. The result screen should show "100.00", the order should read "REFUNDED", and the stored `refund_reason` should equal the app's `refund_choose_reason_repeat` string. Comparing against the resource string, not a literal, keeps the check locale-independent.

For coupons, I place an order of three. I choose the plan-change reason and confirm, which should lead to the product-choosing screen. I wait until it shows "coupon-1". Then I tap `ticket_add` twice and wait for "200.00", since each coupon is priced at 100. After that I confirm with `pay_sure`. The refund success screen should show "200.00", and the stub should record two refunded coupons under "coupons_refunded". This is a partial refund, so I deliberately do not assert that the whole order's status changed. Whether the count starts at zero or one is something the two-tap expectation will expose. If the screen starts at one, the total would not be 200.00 and the test would catch it.

Network responses arrive asynchronously, so content checks use `waitFor`, except the check on the coupon result screen, and transitions to screens that follow a request use `awaitActivity`. Transitions that happen right away use `nextActivity`. Both flows go in one test because they share a login and the same setup. The result is one job that covers package and coupon refunds end to end.